The tracker's event sender launches its network call through opaque helpers, um.a1_2.b and um.p0_2.b. It is unclear which scope or thread these mean. We want PvtEventCollector.sendEvent to name the standard coroutine scope and the IO dispatcher directly, so the code says plainly where this work runs.

Right now sendEvent builds an HttpRequest from id, playId and eventName and hands a TrackerSendContinuation to z8.b_2.i0. The scope argument is a1_2.b and the context is p0_2.b. Those names tell a reader nothing. The same pair has already been swapped out in QoeTracker, and other code in the project is moving from custom dispatcher wrappers to kotlinx.coroutines, so I'll make the same swap in this tracker. I read a1_2.b as the global scope and p0_2.b as the IO dispatcher. In Java those are GlobalScope.INSTANCE and Dispatchers.getIO().

I'm only changing the arguments. The call to z8.b_2.i0 stays, with its null third argument and the trailing 2, so the launch should behave as it does today. I'm not rewriting it as BuildersKt.launch the way EmoticonTabAdapter does, because that would be a larger change than this one needs. The old um imports go away in this file.

A test should check that sendEvent still sends exactly one request off the main thread, on an IO worker thread.